Several test classes, FeeChallansTest among them, each define their own private helper that reads a TextView's text by id from a row view or screen. These copies are identical or nearly so and drift apart. One shared helper should serve every test, so the copies can go.

FeeChallansTest has a private static text(View row, int id) that casts findViewById to TextView and returns its text as a string. BookListTest, AssessmentTest, LeaveTest, PtmTest and DiaryTest carry the same helper, and PollQuizTest has only an Activity version. Some of them also have an Activity overload that goes through the window's decor view. PollQuizTest's version instead calls activity.findViewById directly. The tests already share AppDriver for click, next, texts and waitFor, so that is where this helper belongs. I'll add public static text(View, int) and text(Activity, int) there, the Activity one delegating through getWindow().getDecorView().

In this file the change is small. I drop the local method and add a static import of AppDriver.text next to texts. Calls like text(row, id) keep resolving with the same behaviour. The TextView import may still be used elsewhere in the file, so I need to check before removing it. LeaveTest also had a text(New_LeaveRequest, int) overload. Its calls should probably bind to the Activity version now, but I need to confirm New_LeaveRequest is an Activity. There is no new behaviour here, so passing the existing tests is the check.